When an image download fails partway, for example because the connection drops while the bytes are being copied or because writing EXIF data fails, the image saver leaves the output file stream, the network input stream and the HTTP connection open. Repeated failures can leak file handles and connections. The media-scan broadcast sent after a save should also name exactly the file that was written, so the gallery reliably picks up the new image. Streams and the connection should be released on every path, success or failure.

Right now the download runner opens an HttpURLConnection, takes its input stream, copies it into a FileOutputStream for file1 in 128-byte chunks, sends a media-scan broadcast, and stamps EXIF data. It calls fileOutputStream.close() right after the copy loop, and only after the broadcast and EXIF stamping does it call inputStream.close() and httpUrl.disconnect(). Any IOException from read or write jumps straight to the outer catch and skips every one of those calls, and one from ExifInterface or saveAttributes skips inputStream.close() and httpUrl.disconnect(). That is the leak. The broadcast also builds its URI from "file://" + path rather than from file1 itself. I can't be sure from this block alone that path always resolves to the saved file, so deriving the URI with Uri.fromFile(file1) ties it to the file actually written.

I'll keep the existing structure and outer catch rather than reorganising into try-with-resources, because the file's style and target API make plain try/finally the least disruptive option. An inner try/finally around the copy loop closes fileOutputStream. A wider try/finally around everything after the connection opens closes the input stream and always disconnects. The input stream starts as null and its close is null-guarded, so if getInputStream itself throws, the connection is still disconnected. The success message 1001 stays after the finally, so it is still only sent when nothing threw. One trade-off is that a close failure inside a finally can mask the original exception. I accept that here.

A test should force a read failure mid-copy and assert that the file stream is closed and the connection is disconnected. It should also make getInputStream throw and check that disconnect still runs. Finally, it should check that the scan intent's data equals the URI of file1.